The labeling algorithms still type their view and layer parameters against the concrete graphics classes GXYView and GXYLayer. Callers that only hold the ILcdGXYView / ILcdGXYLayer interfaces cannot use them. The whole labeling hierarchy should accept those interfaces consistently.

Today PriorityLabelingAlgorithm overrides collectLabelInfo with a GXYView parameter, as does its base, LabelingAlgorithmSettings. In that base the OffsetLabelPlacer is parameterized on GXYView, and layers are cast to GXYLayer. Because collectLabelInfo is an @Override, its signature has to match the parent exactly. Changing only one class would break compilation. So the move to ILcdGXYView and ILcdGXYLayer has to run through the whole chain together: LabelingAlgorithmSettings (including computeLabelPlacements and the casts in warnIfUnsupportedPainters), BaseLabelingAlgorithm's delegating overrides, LocationListLabeling, and PriorityLabelingAlgorithm itself.

In this class only the import and the parameter type change. The super call and the priority handling stay the same. I probably also need to check that the LabelingAlgorithm interface and LabelCollectionSupport.buildLabelSet accept ILcdGXYView, and that nothing downcasts back to GXYView. A test should call collectLabelInfo with a view typed only as ILcdGXYView and confirm that priorities and default locations are still applied as before.